Refreshing the scan list in the debt edit page throws a ClassCastException whenever the component passed to refreshScanList does not implement HasTransport. Any UI component should be accepted there, so the scan list refreshes reliably no matter which component triggers it.

Right now refreshScanList casts exceptComponent to HasTransport before handing it to PbTransportStorage.getCurrentInstance().clear together with MultimediaBrowseComp.class. The comment next to the cast already admits the risk: a plain UIComponent that isn't a HasTransport blows up with ClassCastException. Adding an instanceof guard would only swallow the call, and then no refresh happens at all for those components. That is worse, because the exclusion argument is just "leave this one alone" and has no reason to demand the transport interface.

So I'd rather widen the clear signature in PbTransportStorage to accept a UIComponent and pass it through uncast. Then the HasTransport import is no longer needed here. I still need to check every other caller of clear and any HasTransport-specific logic inside it. I also need to see how a null exceptComponent is handled. A test should call refreshScanList with a non-HasTransport component and confirm that no exception occurs and the MultimediaBrowseComp entries are cleared.